The user's role, stored under "config_role", is checked against the bare numbers 1 (author) and 2 (editor) all over the app. These checks appear in the "me" tab, the square tab, the role selection and setting screens, system settings and the main activity's centre button. Nothing at the call sites says which number means which role, and a typo would quietly send a user down the wrong branch. Each role should be referred to by one shared, named value, and every screen should behave exactly as it does today.

In the "me" tab fragment, three places read ConfigUtil.getIntValue("config_role") and compare it with 1 or 2. setRoleViews picks the book or post icon. The auth-detail click handler chooses between the editor and author detail screens. getAuthInfo chooses between getEditorAuthInfo and getAuthorAuthInfo. The same literals also appear wherever the role is saved, put into the "role" intent extra, used as the default, or switched on in the square tab. The meaning of 1 and 2 lives only in comments, and those comments are scattered. I am adding two int constants, ROLE_AUTHOR and ROLE_EDITOR, to the existing app Constants class, which each file imports. I use plain constants rather than an enum because the value is persisted as an int through ConfigUtil and passed as an int extra. The square tab's switch also needs compile-time constants in its case labels, and static final ints satisfy that.

The change must keep behaviour identical, so ROLE_AUTHOR has to equal 1 and ROLE_EDITOR has to equal 2. Already-saved preferences and intent extras depend on those values. Cases that are not handled today stay unhandled. An unknown stored role still sets no icon, opens no detail screen and fetches no auth info, and the main activity's centre button still does nothing for it. The constants only replace role values. The 1 and 2 passed to SquarePostTabFragment.newInstance and SquareBookTabFragment.newInstance look like tab indices, so I leave them alone. The other callers I am not touching still need a look for remaining literals. A small test should pin the two constant values, and a save-then-read of "config_role" should pick the same branch as before.